In the borrowing list fragment, several Retrofit/Rx callbacks name their parameter `Response`, the same as the `Response` type it holds. This reads as a static call on the class, goes against Java naming conventions, and confuses readers and linters. Related files have similar unclear local names, such as a file variable called `futureStudioIconFile` and a parsed About payload called `jsonObject`. The callback parameters should follow the usual lowerCamelCase style, so that the type and the value are told apart at a glance. Behaviour should not change at all: same HTTP check, same parsing, same refresh handling.

Each `onNext(Response<Object> Response)` callback in this fragment shadows the `Response` type with a parameter of the same name. The bodies then call `Response.code()` and `Response.body()`. These compile and resolve to the instance, but to a reader they look like static calls on the class. The pattern appears in four observers. Each one calls `onRefreshCompleted(false)`, checks for code 200, and turns the body into a `JsonElement` with Gson before reading the status field through `R.string.check_status` and `R.string.check_success`. In the fourth observer the `Gson` instance is created before the 200 check, not inside it. I leave that as it is.

The fix is a pure rename to `response` inside each of these callbacks, updating every use within the callback body. I am not pulling the repeated 200-check-and-parse logic into a shared helper, though the duplication suggests one. That would change structure and risk altering control flow, when the aim is only readability. I also leave the comments about non-200 codes and the status-field contract unchanged. They still describe the behaviour correctly. The one edge case is a missed reference. If a `Response.` use is left in a body after the rename, it would resolve against the type and fail to compile, since `code()` and `body()` are instance methods. So the compiler catches any miss rather than letting it pass silently.

The same cleanup goes alongside in sibling classes. In the shelf database fragment's two write-to-disk helpers, `futureStudioIconFile` becomes `destinationFile`. In the About fragment's `FeedAbout`, the parsed `AboutService` is renamed from `jsonObject` to `about`, which stops it being confused with the real `JsonObject`. No new test is needed beyond the existing build. If anything is pinned, it is that a 200 reply with the success status still takes the success branch, and that a non-200 reply still skips parsing.